The exit dialog currently does nothing when the player confirms, so the game stays open. Confirming should close the game, and cancelling should still notify PayCenter. The game also crashes at startup when the megjb native library is missing. It should log that and carry on.

The static loader calls System.loadLibrary("megjb") inside a catch for Exception only. A missing or broken native library throws UnsatisfiedLinkError, which is an Error, not an Exception. So that failure escapes the catch, the warning never gets logged, and class initialisation probably fails. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That way the existing "未加载" warning and stack trace cover it. I won't catch Throwable, because that would also hide unrelated errors.

In the GameInterface.exit callback, onCancelExit sends ChangeExitState "1" to PayCenter, but onConfirmExit is empty. Confirming therefore leaves the app running. I'll call finish() on PayUtilActivity.mAppActivity there and update the comment to match. Confirm must still send no Unity message, because Unity only expects the cancel signal. A test should click the positive button and assert two things: the activity is finishing, and nothing was logged under the Unity tag.